The toolbox fragment's view setup has needless noise. onCreateView stores the inflated layout in a local variable just to return it. onViewCreated casts each clickable row to LinearLayout only to attach a click listener. This ties the code to the layout's container type and drags in an import it doesn't need. The fragment should do exactly the same thing, written more plainly and without coupling to LinearLayout.

In onCreateView the fragment inflates self_select_fragment_layout into a temporary `view` and returns it. That local adds nothing, so I return the inflate call directly. In onViewCreated, the four rows are each cast to LinearLayout before setOnClickListener is called: ll_check_resources_new, ll_batteru, ll_devicecall and ll_express_delivery. setOnClickListener is defined on View, and findViewById already returns a View, so the casts buy nothing. They also mean that turning any of these rows into a ConstraintLayout or a CardView in the XML would throw a ClassCastException at runtime. I could switch to generic findViewById calls with an explicit type, but that still names a type for no reason. Calling setOnClickListener on the returned View is the simplest option.

Once the casts are gone, the android.widget.LinearLayout import is unused and has to go too, assuming nothing else in the file refers to it. That is probably true, but I'll confirm it before deleting. Each listener lambda keeps calling the same handler with `this` and the clicked view, so click behaviour stays the same. A test only needs to confirm that tapping each of the four rows still reaches its handler. The one case that could fail is an ID missing from the layout, and that would return null whether or not the cast is there.